The SystemC options dialog still uses the old define types and the old options accessor. Those are being renamed across the RTL data layer: defines become generic name/value pairs, and the options expose a define iterator under a new name. The dialog has to use the renamed types and accessor so it keeps compiling and keeps the same behaviour, in step with the Verilog dialog and both option choosers.

Today SystemCOptionsDialog fills its "Defines" table from options.getDefines(). It calls getDefines() twice, passing a fresh iterator each time: once to the AddressSpaceFacetTableBase constructor and once to setDefines. On apply, it casts definesPanel.getDefines() to ArrayList<RtlDefine> and feeds each item back through options.addDefine. The RTL data layer is moving to a generic NameValue type with a NameValueIter, and the options class produces that iterator through createDefineIter. So the RtlDefine import and both getDefines() calls here would no longer fit. The matching Verilog dialog and the two options choosers get the same switch.

I will keep the edit to a straight rename: swap the import, call createDefineIter() in both places where getDefines() was called, and change the cast and loop variable to NameValue. I'm not reworking the table or the unchecked cast. Changing those would widen the scope beyond the rename the sibling classes get.

I still need to check that AddressSpaceFacetTableBase accepts a NameValueIter, that addDefine takes a NameValue, and that getDefines() on the panel now returns NameValue items. A test should confirm that defines shown in the dialog round-trip unchanged through apply, including defines that have no value.